When the vizier in level 5 faces right and the hero is out of its reach, it can vanish from the screen. The tests can check sprite state but cannot tell whether a character is actually drawn. That leaves this visibility bug without a regression test.

GameDriver can already match pixel masks against the display, but a test for a sprite's appearance needs something simpler. It should ask whether any pixel of a given colour lies inside a rectangle of the 128 x 128 game area. The vizier's disappearance comes from its normal-stance branch being skipped unless a hit flag is set, which happens in the enemy drawing code. Sprite fields alone would not show that nothing was drawn. So I'll read the display image from DeviceDisplayImpl, fetch its RGB data clamped to at most 128 in each direction, and scan the requested rectangle. The bounds are clamped so that negative or off-screen coordinates are safe, and alpha is masked off before comparing to the 0xRRGGBB value.

The test should place the vizier four rows above the hero and wait until its direction is 1. It should then assert that the vizier's image colour stays present over its box for a while, rather than disappearing at any point.